The play-state reducer constants are named after screen states such as question, timer, success and failure, but the call sites use them for unrelated jobs like clearing ad or review flags. Each name should say what its update does, and the extra alias for the insets lambda should go, so readers stop being misled.

Right now variants 2 to 6 are exposed as questionStateLambda, timerStateLambda, opinionStateLambda, successStateLambda and failureStateLambda. Their uses don't fit those names. PlayViewModel applies successStateLambda on AD_LOADING_STARTED, questionStateLambda on AD_SHOWN and timerStateLambda in the default branch. PlayClickListener uses opinionStateLambda after launching RatingSubmitJob, and its comment says that update sets wasOpinionForQuestionGiven to true. So variant 2 probably clears a show-ad flag, 3 clears an app-review flag, 4 marks the opinion as given, and 5 clears a load-ad flag. I'll rename them to match. Variant 6 probably performs a confirm step, but I still need to check its body and callers before I settle on that name. INSTANCE is just another name for applyInsetsLambda, so I'll drop it.

Every constant keeps its variant number, so behaviour should not change. This is a pure rename. It needs to reach PlayViewModel, PlayFragment (which passes INSTANCE to the insetter), PlayClickListener and its comment, and any other references to the old names, which I still need to search for. A test should pin down that each renamed constant still carries the same variant as before, and that the fragment still applies insets through variant 1.